The line chart data class is still referred to by the unclear name g4.h_2 in DrawerUpdateTask and the other finance chart code, while the other chart types already use readable MPAndroidChart names. It should be referred to as LineData everywhere, so the chart code is consistent and easier to follow.

In DrawerUpdateTask, the branch that refreshes the ABC curve fragment casts this.payload to g4.h_2. It then calls e(Typeface.DEFAULT) on it and resets curveChart. Elsewhere the same object is built as new h_2(...): in FinanView20ABCGrafico.buildAbcChart, FinanceTask, FinanceUiRunnable and FinanView6VendasMesGrafico. The object carries labels and datasets, and its datasets are LineDataSet, so it is clearly the line chart data class. The names around it are already com.github.mikephil.charting.data types such as BarData, PieData and LineDataSet. That makes h_2 the odd one out.

I am renaming the type in every place it is used at once, rather than adding an alias or a wrapper, because the casts and signatures have to agree. That covers the payload cast here, the cast in AsyncTaskRunner.setupWeeklyChart, the buildAbcChart and buildLineData return types, and the setupGrapthVendasSemana parameter. Any file still importing g4.h_2 would fail to compile, so I need to check the files I am not editing by hand. Nothing should change at runtime, since the methods e() and the dataSets field stay the same. A build, plus a check that the ABC curve and the weekly sales charts still render, is the right test.